The load test for the mod, loadRegistersEverything, does two jobs. It checks that items, the creative tab, menus, key mappings and skin layers get registered at load time, and it also reads the English language file and checks that certain translation keys appear in it. The language check does not belong in a registration test. It ties the test to the exact contents of a resource file and makes the test declare a checked exception. The test should cover registration only, and lang file coverage should be dropped from this test.

Today loadRegistersEverything does several things. It counts the items registered under the fishingupgrade namespace and checks the creative tab, the cooler screen, the key mappings and their default keys, and the CrystalArmorPowerLayer on both skins. After that it reads /assets/fishingupgrade/lang/en_us.json as a string. It builds a list of keys: the item group, the key category, both key mapping names, the cooler box, the crystal accessory, and one crystal key per entry in RARITIES. It then asserts that each key appears in quotes somewhere in the text. This part is a substring check on a resource file, not a check on what loading registers, and it is the only reason the method declares throws Exception.

I will delete the language block and drop the throws clause, because nothing left in the method throws a checked exception. I am choosing to remove the check rather than move it somewhere else. A raw substring search would match a key that sits in a value or a comment, so it was a weak guard anyway. RARITIES stays as a field. It probably has other uses in the class, but I should check that it is still referenced before I leave it in.

The ArrayList import may now be unused. I need to check whether anything else in the file uses it, and remove the import if nothing does. assertTrue may also become unused, so I'll check that too. The remaining assertions stay as they are and still pin down the 62-item count, the tab identity, and the key codes 86 and 66.